The album videos screen does not work against the standard AndroidX APIs. Its fragment overrides methods with unclear one-letter names instead of the usual view-creation callbacks, and types its activity, adapter and layout manager with equally unclear names. The view may therefore never be built or populated. It also requests the album's videos through the older VkApiClient calls, which the sibling video fragments are moving away from. Opening an album should show its videos, starting from the first page, and the screen should fetch them the same way as the other video lists.

Right now AlbumsVideoFragment overrides methods called B and J, keeps its host in a static field of type i obtained by casting f(), and declares its adapter and layout manager as RecyclerView.g and RecyclerView.m. These names are unclear, and nothing about them matches the androidx Fragment and RecyclerView types that the imports point at. The fragment should override onCreateView and onViewCreated and use AppCompatActivity, getActivity(), RecyclerView.Adapter and RecyclerView.LayoutManager. Otherwise the inflation and the initial load in those methods probably never run. VideoFragment, StoriesVideoFragment and FriendAlbumsVideoFragment have the same pattern and get the same treatment. The two that read arguments also move to getArguments().

The network call currently goes through vkApiClient.request with getAlbumVideosUrl(VkApiClient.API_URL, albumId, 0). The sibling fragments now call sendRequest, and FriendAlbumsVideoFragment builds its query with buildVideosRequest(ownerId, albumId, offset). I'll use that same builder here, passing VkApiClient.currentUserId as the owner, instead of keeping a separate URL helper. The old entry points probably go away in the client. Whether anything else still calls request or getAlbumVideosUrl needs a look. The request type stays ALBUMS_VIDEO_REQUEST, the offset stays 0, and the shared paging state is still reset beforehand.

Edge cases carry over. The cast to AppCompatActivity throws if the host is some other activity. AlbumsFragment.selectedAlbumIndex must still be inside albumsData, and that row's "id" must be an Integer, or the call throws. A test should check that creating the view attaches a LinearLayoutManager and an AlbumVideoAdapter to the recycler view. It should also check that once the view is created, one ALBUMS_VIDEO_REQUEST goes out for the current user, the selected album's id, and offset 0.